BrowseJobsTest logs its listener in by hand. It builds the music server's OTP login requests itself with its own HTTP client and JSON plumbing. The same login flow already lives inside the app test driver's subscriber setup. Tests that only need a signed-in listener, with no subscription, should get one through the driver. That way the OTP flow is written once and every test stays in step with it.

Today launchLoggedIn in BrowseJobsTest creates an AppDriver and posts the mobile number to v1/auth. It then posts the credential and app.music.otpFor(mobile) to v1/auth/login/otp, pulls data.accessToken out of the response and stores it with AppPrefs.setAuthToken. It does this through a private post helper built on OkHttpClient and org.json. AppDriver.subscriber runs the exact same two calls through the driver's own post before buying the Plus plan. So there are two copies of the login flow, and if the auth endpoints change they can drift apart. I don't want each test to call subscriber, because that also creates and pays an order, which a browse test doesn't need.

I'll pull those two calls out of subscriber into a public signIn(mobile) on AppDriver that returns the token, and have subscriber call it. BrowseJobsTest then sets the token from app.signIn("09120000001") and drops its private post helper and the okhttp and JSONObject imports. The driver's post is called with a null token, the same as before. The behaviour to pin down stays the same: the app launches with a valid session token already in prefs, and subscriber tests still get a paid Plus session.